The shared helper classes for the older app's tests are named by number (OlderArea1Support, OlderArea2Support, OlderArea4Support), and the numbers say nothing about what the helpers cover. They should be named for the screens they serve, so readers know which one to extend or call.

Today OlderMedicalRecordTest extends OlderArea4Support, as do the my-case, safe plan, safe plan page and follow-up tests. That support class signs a customer in the way the older app does, answers the pickers and popups those screens show, and puts a photo on the device. Its parent, OlderArea1Support, handles the sign-in. OlderArea2Support provides FragmentHost and texts(), which the safe plan page test uses. I am renaming by subject: OlderArea4Support becomes OlderMedicalRecordSupport, OlderArea1Support becomes OlderSignInSupport, and OlderArea2Support becomes OlderHomeSupport.

I am doing a plain rename, not splitting or merging the helpers, so behaviour stays the same. In this file only the import and the extends clause change. Every subclass and every static reference, such as OlderHomeSupport.FragmentHost, must be updated in the same change, or the build breaks. I should also search for any leftover references to the old names. No new test is needed. The existing tests compiling and passing is the check.